The timeline adapter no longer builds against the reworked timeline callbacks and view-holder base classes. The click-handler interfaces now have named methods: a timeline item click takes the list item, the create row has a single "open create item" action, and the file and image pickers have their own open methods. The paged adapter and bindable holder bases now take two type parameters, and holders bind a nullable item. The adapter needs to compile against all of this while taps on the create row, posts, shared content and blog rows still reach the right handlers.

Today the adapter wires every holder except the blog row through `addLockedClickListenerOnResume`. Post, event and default rows read `bindableItem?.timelineItem`, return early before the first bind, and call `onClickTimelineItem.onClickedTimelineItem` with the inner timeline item. The create row builds `TimelineCreateItemClickHandler.ProfileImage(user.value?.id)` and passes it to `onClickedTimelineCreateItem`. Shared posts pass a `ShareSection()` to the same create handler. Blog rows get a `TimelineBlogClickListener` built from the holder, the adapter and the view. `onBindViewHolder` casts every holder to `BindableViewHolder<TimelineUIListItem>`, and the class extends `BasePagedListAdapter<TimelineUIListItem>`.

All of these call sites are now stale. `OnTimelineItemClickListener.onClickedTimelineItem` takes the `TimelineUIListItem` itself. `TimelineCreateItemClickHandler` has only `openCreateItem()`, so the profile-image and share-section payloads no longer exist. `AttachmentViewHolder` now calls its constructor parameters `onClickFilePicker` and `onClickImagePicker`, accepts `LiveData<Contact?>` (which matches the adapter's `user`), and extends `BindableViewHolder<View, ListItem?>`. `LikesAdapter` already uses `BasePagedListAdapter<LikeUIItem, RecyclerView.ViewHolder>` and casts to `BindableViewHolder<*, ListItem?>`, so I will follow the same shape here. The generated binding the POST and default branches use is now `TimelineItemBinding2`. The name is unclear, but that is the type those layouts produce, so both inflations switch to it.

For the create row, I will call `openCreateItem()`. This drops the user id the old code sent. The new interface has no parameter for it, so whoever implements the handler will probably need to read the user itself. For the blog row, I will not keep a separate listener class that needs the adapter passed in. A plain `View.OnClickListener` that reads `it.boundItem` at click time is enough, because the event holder already stores `boundItem` for this purpose. For the post and shared-post branches, the default branch and the two branches between them, I will route each click through `TimelineAdapterUpdater` with an index from 0 to 4, the holder and the adapter. The name and its package are unclear to me. What it does with each index, and whether the shared-post tap still ends up somewhere share-related, still needs a look. I should not assume it matches the old `ShareSection` path. That helper needs `onClickTimelineItem` and `asyncListDiffer` from the adapter, so both lose `private`. I would rather pass the helper only what it needs, but this matches the `likesViewModel` visibility change in `LikesAdapter`.

The edge cases all involve null. Before the first bind, the old lambdas did nothing. The blog listener keeps that behaviour through `boundItem?.let`, and `EventItemViewHolder.bind` now returns early for a null or non-timeline item, so `boundItem` stays null. The create row is still bound with null, and the wildcard cast to `BindableViewHolder<*, ListItem?>` lets that pass, though its `ListItem?` element type is still unchecked. One more point: `addLockedClickListener` replaces the `OnResume` variant. Whether clicks were meant to be held back until the lifecycle resumes needs checking against that helper.

Anything else that implements the old handler signatures, such as the fragment that supplies these callbacks, also has to move to the new interfaces. So does any remaining reference to `TimelineBlogClickListener` or the old binding name.

Tests should cover the following. A blog row clicked before any bind calls nothing. After a bind, it calls `onClickedTimelineItem` with exactly the bound `TimelineUIListItem`, including after a rebind to a different item. A tap on the create row calls `openCreateItem()` once. A tap on each of the five rows routed through `TimelineAdapterUpdater` reaches the handler that `TimelineAdapterUpdater` picks for its index. Binding the create row with a null item does not throw.